The order action helper does not build and does not behave correctly. It calls one-letter methods on the fragment and on the Material Dialogs builder and dialog, and those methods are not the libraries' public API. The cancel-order flow sends the chosen reason to the order-detail request instead of a reason-submission request. Status "8" (add a follow-up review) has no action. Several branch comments name the wrong action. I want the helper to compile against the real APIs, submit the cancel reason properly, and open the follow-up review screen. The new order detail screen depends on this helper.

Right now the helper gets its host activity from a Fragment through `i()`. It checks whether the dialog is open with `i()` and reads the selected item with `j()`. It chains the MaterialDialog.Builder through `a`, `b`, `c` and `d`. It is unclear what these names were meant to be. They are not what Fragment or MaterialDialog expose, so I have to infer each one from where it is used. At the end of a chain, `b()` is used where the dialog is kept in the field and later shown, so it means build. A trailing `c()` on a fire-and-forget dialog means show. After `title`, `items` or `content`, `c("")` and `d("")` are the positive and negative button texts, and `a(callback)` is onPositive.

I'm renaming each call to its real method rather than adding wrapper helpers, because the shopping cart fragment needs the same treatment: `g` becomes setArguments, `q()` becomes getView(), and `i()` becomes getActivity(). Using the real names everywhere is more consistent than keeping a private mapping. In the release path, `isShowing()` replaces `i()`, so the cancel-and-null logic stays the same but now actually compiles. For the cancel dialog I keep build() followed by an explicit show(), because the instance has to be stored in `dialog` so the release path can dismiss it. The content-only dialogs call show() on the builder directly.

There is also a behaviour bug in the status "0" branch. After the user picks a reason, the helper calls `OrderApi.getOrderDetail` with the order id and the computed paySequence. That request fetches details; it does not record a cancel reason. I'm pointing it at `OrderApi.submitReason` with the same arguments and the same DialogCallback, and I need to confirm that method exists in OrderApi with a matching signature. The index mapping stays as it is: the last item gives an empty paySequence, and any other index gives index + 1 as a string. With single-choice preselected at 0, getSelectedIndex should not come back negative under normal use, but I'll note that risk.

The comments are wrong too. Status "0" says cumulative payment when it is cancel order. Status "4" says apply for refund; I'm relabelling it as delayed receipt, although it still calls `applyRefund`, so that call needs a follow-up check. Status "2" says cancel order when it is the urge-shipment action. I'm fixing these so the branches read correctly. Status "8" currently falls through to nothing. I'll give it its own branch that starts EvaluateActionActivity with TYPE_ADDITIONAL, mirroring the status "7" evaluate call. That constant has to exist on EvaluateActionActivity, which I still need to check.

For edge cases, getActivity() can return null when a fragment is detached. The constructor stores whatever it gets, so a helper built from a detached fragment would fail later at the MaterialDialog.Builder. I'm leaving that as it is for now, but callers should construct the helper while attached. The new OrderDetailActivity passes itself, so the Activity path applies there.

For tests, I want status "8" to launch the evaluate screen in additional mode with the order id, order type and store id. Status "0" should call submitReason, not getOrderDetail: choosing the last item should send an empty paySequence, and choosing the first should send "1". The release path should cancel and null a showing dialog. The payment and delete confirmations should still show and run their positive callbacks.